Three login flows go wrong today. When a user's saved tokens are deleted, the app can still treat that user as logged in. If the logout confirmation screen is recreated, for example after rotation, and the user then confirms, nothing follows: the logout never happens. Turning the device while the token-reissue screen is up during login must not cost the user the login; that screen still has to end successfully. The app's logged-in state should reflect the tokens that actually exist, and logout and login should survive configuration changes so users end up in the state they chose.

In YLoginHelper, the private getAccessToken asks the login manager for getTokenType instead of getAccessToken. It returns that value, or an empty string when it is null. The token type probably does not go away when the access token does, or is a fixed value, so anything built on this helper, probably including isLoggedIn, can still see a non-empty "token" after LoginDataManager has removed the tokens. The fix is to read the real access token through getAccessToken. The test logs in as "taro", removes that user's tokens, and expects isLoggedIn to be false.

In ShowLogoutDialogActivity.onCreate, the assignment of loginManager sits inside the savedInstanceState == null branch. On recreation the fragment manager restores the dialog by itself, but the field stays null. The existing null checks then quietly skip the notifications and the follow-up screen, so pressing the positive button does nothing. I don't want to move the whole branch. notifyShowLogoutDialog and genLogoutDialog must still run only on first creation, or a second dialog gets stacked and a second view reported. I could fetch the instance inside the button handler, but that leaves other null-guarded paths broken. It is simpler to set loginManager from YJLoginManager.getInstance() every time onCreate runs and keep the guard around the first-creation work. I'll also update the comment, which currently states the null-after-recreation behaviour as if it were intended.

For the reissue screen, I want IssueRefreshTokenActivity to finish with RESULT_OK even after a configuration change mid-flow. Whether that screen keeps its pending work across the change still needs a look. The test starts it through initLoginManager with the upgrade preference cleared, rotates it to landscape, waits for it to finish, and checks the result code.

The tests should pin down the outcomes users see, not the internals. The first checks logged-out state once the tokens are gone. The second checks that a rotated reissue screen still ends with RESULT_OK. The third builds the logout dialog activity, recreates it, finds the restored fragment by its "dialog" tag, clicks the positive button, and expects LogoutInvisibleActivity to be started for result.